The block classes passed from the native layer into BlockWriter carry field names that don't match what they hold. A word link keeps its target word in a field called `alignment` and its indices in `spacingBefore` and `indentLevel`. A sound's index sits in `columns` and its word in `header`. A popup image's index is in `count`, and a label's name is in `source`. Reading or changing the HTML output means decoding this every time, which makes mistakes easy. Fields should be named after their contents, and the generated markup must come out exactly the same.

Right now BlockWriter builds links, anchors, popup images and sounds from fields whose names describe layout, not content. For a LINK it calls linkUrl(e.spacingBefore, e.indentLevel, LinkType.WORD, e.alignment). In Native.buildLink, spacingBefore is set from the `indent` argument, indentLevel from `nesting` and alignment from `followed`, and they are really a word index, a list index and the word. The same goes for SoundEntry.columns, which is set from the `type` argument and is really a sound index, and SoundEntry.header, set from `order`, which is the word used in the extsnd fragment. PopupImageEntry.count is the image index passed to imageUrl. LabelEntry.source is the anchor name.

I'll rename the fields in WordLinkEntry, SoundEntry, PopupImageEntry and LabelEntry to listIndex, wordIndex, word, soundIndex, imageIndex and name. I'll rename the matching Native parameters as well so the meaning is clear all the way from the native call. The reader call sites in BlockWriter then use the new names. This is purely a rename. Argument order into linkUrl and imageUrl must stay the same, and the `soundIndex >= 0` branch test must stay identical. Fields I'm not touching, such as spacingAfter, lineCount, rows, footer, volume and `indented`, keep their unclear names for now. The code comment in buildLink about "alignment" needs updating to "word".

Other code probably reads these public fields too, so I need to search the project for every use of the old names and update it. Compiling will catch misses, since the old names disappear. A test should render one of each block type, including a sound with a negative index both with and without an external sound base, and check that the HTML is byte-for-byte the same as before.